The DI factories, including the StationCacheDao one, implement an unclearly named interface, xq1.d_2, and wrap provider results with xq1.g_2.d. They should use Dagger's standard Factory interface and its not-null check on @Provides results, so the generated-style code reads plainly and matches the library.

Today ObserverFactory implements xq1.d_2<StationCacheDao>. Its static proxyProvide passes the result of provideVideoSettingSlotsDao(database) through xq1.g_2.d before returning it. The names say nothing about intent. The same pattern sits in the sibling factories for AgeDao, DietDao, ChildrenDao, CurrencyDao, Repository, and in the module-level factories. From how they are used, these probably stand for Dagger's Factory and Preconditions.checkNotNullFromProvides. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than renaming the xq1 types. That makes the intent explicit and lets the code rely on the library directly.

In this file I use fully qualified names, matching most of the other DAO factories. Some files import instead, and either style works. Behaviour should not change, as long as g_2.d also rejects null. That still needs a look before I drop xq1. Every remaining user of xq1.d_2 and g_2 also has to move over, so nothing refers to those types afterwards. A test should check that proxyProvide returns the module's DAO and throws when provideVideoSettingSlotsDao returns null.